Saving the editor text to a file fails once the text encodes to more than 65535 bytes. The failure is swallowed and nothing is saved. When it does work, the file starts with a two-byte length prefix and holds modified UTF-8 rather than plain text. Saved files should hold just the text as ordinary UTF-8, of any length.

Right now the save path in Solution wraps a FileOutputStream in a DataOutputStream and calls writeUTF on the editor text. writeUTF first writes a two-byte length and then modified UTF-8. It throws for text over 65535 encoded bytes, and the surrounding handler swallows that and returns null. The streams are closed by hand, so a throw in the middle leaves them open. I'll encode the string with StandardCharsets.UTF_8 and write the raw bytes inside try-with-resources, so both streams close however the write ends. Any failure is still swallowed and null is returned. The DataOutputStream is no longer strictly needed for a plain write, but keeping it changes nothing about the output.

ViewModelFile has the same writeUTF code, so it needs the same fix. The share test in ModelScreen currently reads the download copy with readUTF. It should instead read all the bytes and decode them as UTF-8 to compare with the text. The private file written with writeChars stays two bytes per char.